In the alarm clock screen, when the app is not yet exempt from battery optimizations, asking the user to whitelist it does nothing useful: the system request screen does not open properly for our app. Users need that prompt to appear so alarms can fire reliably in the background.

In AlarmClockFragment, the branch for an app that is not ignored by battery optimization builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and starts it with no data. That action expects a "package:" URI that names the app being asked about. Without it the system has no target, so the dialog probably never appears or the launch fails. Any exception would land in the surrounding catch, and the user sees nothing. The fix is to set the data to a Uri built from "package:" plus activity.getPackageName(), which means importing android.net.Uri.

I could instead switch to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which opens the general list and needs no data. But the comment here wants the user to add this app. The per-app request is more direct, and the catch block still covers devices that lack the request screen. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, and that still needs a look. A test should check that the started intent carries the "package:" URI with our package name.